The list adapters for the deer, moose and elk option screens store each row's title and subtitle in a holder whose fields are called markers and polygons. These are names borrowed from the map-overlay loader. Anyone reading the opening-type screen sees text rows dressed up as map geometry. The holder should get neutral naming so both the overlay loader and the option lists read sensibly, with no change in behaviour.

OpeningTypeFragment builds its three rows by putting each opening-type title and its draw-deadline text (or an empty string for the third type) into a MarkerPolygonPair. MixedItemAdapter then casts the pair's markers field to CharSequence for the main text. It casts polygons to String, and an empty value selects the one-line layout. So the holder is really a generic two-Object pair, and only its field names tie it to WmuOverlayLoader. I could add a second, text-specific holder for the adapter, but then MixedItemAdapter would need two types or the loader and lists would diverge for no gain. Renaming to a single Pair with first and second keeps one class that both users cast back from Object.

In this fragment only the import, the list's element type and the three constructor calls change, and the order and contents of the rows stay exactly as they are. The same swap has to happen in MooseOpeningTypesFragment and ElkOptionsFragment. It also applies to the getItemViewType and getView field reads in MixedItemAdapter and to parseOverlays and the merge loop in WmuOverlayLoader. The old class probably should go once nothing references it. A test should check that an empty second value still gives view type 0 and a non-empty one gives type 1 with the subtext shown.